MultiSourceRequestBody refers to several types and members with unclear names where it should use the ordinary OkHttp and Okio API. Examples are the sink parameter of writeTo, the byte-string source, the request's body field, and the helpers that gzip the request body and copy a file. This makes the class hard to read and check, and it ties it to code outside the public libraries. It should use the public OkHttp and Okio API and behave the same for every source type: lengths, content types and the bytes written.

Today the class works through identifiers whose meaning is unclear. writeTo takes an N9.i_2 sink. Byte-string sources are cast to N9.k, their length comes from c(), and they are written with sink.j. A file is copied by wrapping a FileInputStream with N9.d_2 and N9.E_2.d and passing it to sink.S. A Request source's body is read as request.d. Its body is written through k5.b_2.q(N9.o_2(sink)). From the surrounding comment and how it is used, that is probably a buffered gzip wrapper that is closed after writing. In contentType, the fallback for a bodiless request casts mediaType to E9.a_2 and reads its b field.

I will map each of these onto the public API. writeTo gets a BufferedSink, and byte strings become ByteString, using size and sink.write. The request's body becomes request.body, and the gzip path becomes GzipSink(sink).buffer() inside use, so the gzip trailer is written when it closes. The file path becomes FileInputStream(...).source() inside use, with sink.writeAll. For the content-type fallback I will cast mediaType to MediaType? directly, as the other branches already do, rather than through a wrapper type. Its existing comment about the cast failing without a body probably needs a fresh look after that. Callers such as AbstractJsonCommand still construct the body with a MediaType, which fits.

Tests should pin down several things. contentLength must equal the file's length and the ByteString's size. A ByteString and a file must each be written byte for byte. A Request source must produce gzip output that decompresses to its body's bytes. contentType must prefer the wrapped body's type and fall back to mediaType when the request has no body.